The car source list screen can crash. It loads its data on a background thread, and if the user leaves the screen before loading finishes, posting the result back to the UI fails with a null activity. Touching the side index letters before the list has loaded can also crash. Both situations should be harmless: leaving early must not crash, and an early index touch should simply do nothing.

In onViewCreated, CarSourceFragment starts a thread that reads car_source_data.json, parses it into bean, and then calls getActivity().runOnUiThread. That lookup happens only after the read and the parse. If the fragment has been detached by then, getActivity() returns null and the background thread throws. Catching this with a null check inside the thread would drop the result silently and still race with the detach. Instead I take the Activity in onViewCreated while the fragment is still attached, store it in a final local, and post through it. It does keep the activity reachable until the thread ends. What the posted Runnable does to views after a detach still needs a look. BookKeepFragment uses the same pattern in both of its threads and needs the same fix.

The index listener onSelectIndexItem goes through bean.getResult() and the layout manager. Before loading finishes, bean is still null. adapter is assigned in the UI-thread callback, probably after bean, so returning early while adapter is null covers the not-yet-loaded case. A test should touch an index before data arrives and expect no crash and no scroll. It should also finish the host activity while loading is still running and see no uncaught exception.